The event send handler's immediate-send and filter checks are hard to read because their names say the wrong thing. The config maps are keyed by the handler's format id but hold event type ids, yet the locals are called "format" everything. One local `formatId` even shadows the handler's own `formatId` field. The storage provider's class name ends in a bare numeric suffix that says nothing about what it is. I want the names to match what they hold, with no shadowing, so the next person can't mix up format and type. Behaviour must not change.

Today `needSendImmediately` and `isFilterNoSend` in `EventSendHandler` each fetch a `Map<String, List<Integer>>` from `ConfigManager`. One comes from `getEventImmediateMap` and the other from `getEventFilterMap`. Each builds the key from the handler's `formatId` field as text and reads `data.getTypeId()`. An empty or null value gives false. Otherwise the value is parsed with `Integer.valueOf`, and the result says whether the list under that key contains the parsed number. Any throwable is swallowed and false comes back. So the map goes from format to type ids, and the value parsed is a type id. Yet the locals are named `formatIdsMap`, `formatIdString`, `formatId` and `formatIdList`. The parsed `int formatId` shadows the field, and only a comment warns about it.

The shadowing does no harm today, because `key` is computed before the try block and so still uses the field. But the next edit inside the try that writes `formatId` would quietly get the event's type id. I'd rather drop the hazard than keep a warning comment. I'm going with `typeIdsByFormat`, `typeIdString`, `typeId` and `typeIds`, which say what each value holds and free up `formatId` for the field alone. Once the shadowing is gone, the comment about it can go too. I'm not extracting a shared helper for the two near-identical methods. That would be a bigger change, and keeping each method self-contained makes a pure-rename review easy to check line by line.

While I'm here, `handle` keeps the results in throwaway booleans `isFilter` and `isImmediately` before branching on them. Calling `isFilterNoSend(data)` and `needSendImmediately(data)` directly in the `if` conditions reads better. The order stays the same: disabled check, then filter, then `save`, then the immediate check that sets `sentImmediately` and calls `send()`.

The storage provider is still called `DatabaseProvider2`, and the suffix says nothing. It becomes `VelvatraDatabaseProvider`. That touches every import and `getInstance(context)` call site. Here that means the `EventWriter` insert in `save`. The same goes for `RequestSendHandler`'s `RequestWriter` insert, `AdMetricsManager`'s `AdMetricsStore` preload, and the `EventWriter` lookups in `TrackingTest`. I still need to search the project for any other reference, including the class itself. The same naming cleanup belongs in `RequestSendHandler`, whose map is keyed by placement id, so it becomes `typeIdsByPlacement`. It also belongs in `AdMetricsManager`, where `recordImpression` and `recordMetric` take parameters named `previousEcpm` and `previousRev` that are really this impression's ecpm and revenue. Their javadoc `@param` names must follow.

The edge cases must behave exactly as before. A null or empty typeId returns false. A non-numeric typeId makes `Integer.valueOf` throw, which is caught and returns false. A format key missing from the map returns false. The list lookup still compares against the autoboxed int. Nothing about the key changes; it is still `formatId + ""` from the field.

Tests should pin the behaviour, not the names. Take a handler with format id 2 and config `{"2":[7]}`. An event with typeId "7" should send immediately, and "8" should not. A non-numeric or empty typeId should return false from both checks. A filter config should drop a matching event before it is saved. The existing `TrackingTest` cases are the other check: stored events can still be read through the renamed provider, and the upload-retention test still passes.